ClearStateAction is still typed against the old Launcher holder and clears its descriptionState. The other screen actions now share one media-selection state holder, so this action no longer fits them. It should take that holder and clear its subtitle state, with the title path unchanged.

Right now ClearStateAction stores a Launcher along with an int kind, and invoke switches on kind. One case sets launcher.titleState to null. The default case sets launcher.descriptionState to null. Both return J2.z_2.a. StartDownloadAction and FormatOptionClick are moving to MediaSelectionState, and FormatShiftScreenKt's canProceed already sets state on that holder. So this action becomes the odd one out, and a caller holding the new type could not build it.

I could add a second constructor or a small adapter that keeps Launcher working. That would leave two holders carrying the same state, so I'd rather change the field and constructor types directly. I'm keeping the field name launcher, so anything that reads it by that name still compiles. In the default branch descriptionState becomes subtitleState. The titleState branch stays as it is, and I still need to confirm that the new holder exposes titleState with matching meaning. Every place that constructs ClearStateAction needs a look to make sure it passes the new holder. A test should check that each kind nulls exactly its own field and leaves the other field untouched.